SettingCallBackWrapper still imports AGException from the old com.prinono.app.comm.lib package and logs through the app's own DebugPrintLog. The project is moving to the shared com.lanmenix.iot.common library, so this class should use that library's exception and logging like the other presenters and services.

Right now SettingCallBackWrapper pulls AGException from com.prinono.app.comm.lib.http and logs with DebugPrintLog from odmframework.util. When a sent command times out, it does three things, but only if baseCallback isn't null: it logs "发送命令超时.....", unregisters itself from BLEManager, and passes a new AGException(-1, "发送命令超时.....") to baseCallback.error. The other presenters and services in this migration now import AGException from com.lanmenix.iot.common.http and call LogUtil.d from com.lanmenix.iot.common.log. I should do the same here. If this class keeps handing out the old exception type, callers that now expect the common AGException in their BaseCallback.error probably won't match it.

The change itself is two import swaps and one call renamed from DebugPrintLog.d to LogUtil.d. The timeout logic and message text stay as they are, and so does the null-callback case, where nothing is logged or unregistered. The BLE imports are unchanged. I still need to check that BaseCallback.error now takes the common AGException, and that LogUtil.d accepts a single string. A test should trigger the timeout and assert two things: error receives an AGException with code -1 and the same message, and the wrapper gets unregistered.